The web view dialog fragment builds its dialog with an unresolved style reference, `MaterialDialogStyle`, and `MaterialDialog` itself is not imported, so the class fails to compile. The dialog should open as a standard modal Material dialog, so the fragment builds and shows normally again.

In `WebViewDialogFragment`, `onCreateDialog` returns `MaterialDialog(requireContext(), MaterialDialogStyle)`. Neither `MaterialDialog` nor `MaterialDialogStyle` is imported, and the fragment probably does not define them either, so the file cannot resolve them. The afollestad material-dialogs library takes a context plus a dialog behavior as its second argument, and `ModalDialog` is the library's default modal behavior. Importing `com.afollestad.materialdialogs.MaterialDialog` and `ModalDialog`, then passing `ModalDialog`, matches that constructor with no new style object.

I could define a `MaterialDialogStyle` of my own, but nothing suggests it needs custom behavior. The centered modal default fits a popup that hosts a web view. The rest of the fragment, including the `binding` and `onCreateView`, stays as it is, though I should check that the inflated view still attaches properly to the library dialog. A test should confirm the fragment compiles and that showing it gives a modal `MaterialDialog`.